The set-default-phone-number dialog's buttons reach the dialog's "always" and "once" confirmation logic only through separate static click helpers on the dialog class. The positive button should plainly mean "use this number always" and the negative "just once", with each path easy to trace.

In SetDefaultPhoneNoDialog, confirmOnce and confirmAlways are private. Each checks whether any selected PhoneNumber is primary. According to the comment, an empty selection has no primary number, so it gets a toast asking for a selection instead of a callback. The click listener cannot call these private methods. It switches on its kind and calls the static SetDefaultPhoneNoDialog.onPositiveClick for kind 0 and onNegativeClick otherwise, passing in the selected numbers and the dialog. That extra step hides which confirmation each button triggers.

I am making both methods public so the listener can call this.dialog.confirmAlways for kind 0 and this.dialog.confirmOnce for every other kind. I am not keeping the static wrappers, because they only add indirection. Anything else that still calls onPositiveClick or onNegativeClick needs checking before those go away. A test should confirm that kind 0 reaches the always path and other kinds reach the once path. It should also check that an empty selection still shows the toast with no callback on either button.